The article element parser still relies on older types: Link2's link builder, article.Media's media parser, and a RectBuilder-based region list. It also uses Kotlin's internal Ref.ObjectRef cells for link state shared between listeners. Those internal cells are not meant for application code, and the old types no longer match what the companion listeners (such as ArticleEndListener) and the layout model expect. The parser should be moved to the current link, media and rectangle types without changing how link, media and region data is gathered.

Right now the init block builds a Link2.LinkBuilder from the "link" child. Unless noMedia is set, it tries to construct a Media.MediaParser from the issue's layout file and the mediaRegions/mediaRegion child. If the constructor throws, the holder stays empty. Regions are collected as RectBuilder instances. The current link type and target are kept in Ref.ObjectRef cells that start as empty strings and are shared between LinkStartListener and the end listener. ArticleEndListener is moving to Link.LinkBuilder at the same time, so the builder here has to be Link.LinkBuilder too or the two will no longer fit together.

I'm replacing Ref.ObjectRef with AtomicReference<String?> initialised to "". It gives the same shared, mutable cell from a public JDK API rather than a Kotlin-internal class. The catch is that LinkStartListener and the end listener probably read and write `.element` today, so they need to switch to get/set in the same pass. That needs a look in those files. For the media side, Holder becomes Holder<AdItem.MediaParser>. The regions field and the local region list become IntRect. Whoever fills them, likely RectTextListener, must produce IntRect instead of RectBuilder.

layout.issue now appears to be nullable, so I'm using `!!` at the media parser call. A null issue would then throw inside the existing try. Whether the catch swallows that NPE, and so leaves the holder empty as it would for a constructor failure, still needs checking. A test should parse an article with a link and media regions and confirm that type, target, regions and the media holder come out as before. It should also check that noMedia leaves the holder empty.